Deleting a book has two problems. Analytics records the deleted book's ID as the user ID. And when force-deleting a book's leftover directory throws, the delete-result flag never reflects whether the files are actually gone. Deletion should not overwrite the analytics user identity, and it should always report the real on-disk state.

In the delete flow, after the cached book is removed from GetBookShelfBannerTask, the code calls Analytics.setUserId with the context and the bookId. A book ID is not a user identity, so every deletion probably corrupts analytics attribution for the session. The call doesn't feed anything else here, so I'll just drop it rather than swap in some other identifier. Whether user identity is set correctly elsewhere still needs a separate look.

Further down, if the directory still exists after deleteDirByCMD, FileUtils.forceDelete runs. If it throws, the assignment to canDelete is skipped and the exception goes to the outer catch, leaving canDelete at whatever it held before. Wrapping forceDelete in try/finally makes canDelete recompute from FileUtil2.fileExist whether or not the delete threw, and the exception still reaches the outer handler. A test should make forceDelete fail partway and check that canDelete matches the path's existence afterward. It should also confirm that deleting a book no longer changes the analytics user ID.